The video detail screen still goes through our in-house player wrapper for pause, resume and release. It also uses the old user-manager login gate and implements the old callback name from the news detail view. The other video screens are moving straight onto GSYVideoManager, the shared login checker, and the renamed detail callback. This screen needs to match them so it keeps compiling and behaving the same. Playback must pause, resume and release with the activity lifecycle, and collecting must still require login.

Today VideoDetailActivity calls VideoPlayerManager.releasePlayer after super.onDestroy, and pausePlayer in onPause. In onResume it calls resumePlayer(false). The collect click is gated by UserManager.getInstance(this).checkLogin(this, true). The view callback it overrides is onNewsDetailLoaded(model, isBuy, price). The sibling screens, VideoListActivity, TiktokActivity and OldVideoListFragment, are being switched to GSYVideoManager, LoginChecker and the showNewsDetail name. NewsDetailView is probably renamed along with them. If this class is left alone, the @Override no longer matches and the old imports may go away, so it has to move too.

The mapping is direct, and I keep the call order. releaseAllVideos runs after super.onDestroy. onPause and onResume(false) run after their super calls. I also update the comment that names the manager. The login check becomes LoginChecker.getInstance().checkLogin(this, true). It no longer takes a context in getInstance, but the activity is still passed to checkLogin, so the dialog or redirect behaviour should carry over. Behaviour inside the collect toggle stays untouched: the colFlag flips locally at once, and the icon still updates only in the success callbacks. In showNewsDetail only the body's signature changes. It still copies just colFlag from the loaded model.

Nothing else here needs reworking. releaseAllVideos is global, so leaving this screen tears down any player, which matches what the list screen does. A test should check three things. Pausing and resuming the activity pauses and resumes playback. Destroying it releases the player. A logged-out tap on collect does nothing beyond the login prompt, while a logged-in tap toggles and updates the icon after the server replies.